The test suite keeps two separate, nearly identical fake contacts providers for the Robolectric device. The main-screen test has an empty phone book of its own, and the friends test has one with an owner profile and three contacts. Each is a full boilerplate ContentProvider nested in its test class. The tests should instead share one realistic phone book, so that every test sees the same device contacts. Fixes to the fake then happen in one place and the two suites cannot quietly drift apart.

Right now MainScreenTest registers its nested EmptyPhoneBook under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with the Phone.TYPE, DISPLAY_NAME and NUMBER columns and no rows. FriendsTest nests a Contacts provider that answers the Profile content URI with "Eva Lund" and every other URI with three phone rows. Both carry the same empty insert/delete/update/getType stubs. I want a single top-level provider in the test package, DeviceContacts, holding FriendsTest's content, and both tests should register that.

Switching the main-screen test from an empty book to a populated one changes what the phone-book dialog opened by the touch has to render. That test only checks that the dialog appears and that help shows its video, as far as the visible lines go, so three rows and a profile name should not break it. It still needs a run to confirm the dialog copes with real rows under Robolectric. After the move, MainScreenTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Phone imports. I should check that no other line in the file uses Uri before dropping it. I also considered keeping the empty provider and only sharing the populated one. I prefer one fixture, because the suites are meant to simulate the same device.

While touching FriendsTest, I can fold its startApp-then-waitForSignIn sequence into AppHarness.startSignedIn. To keep that possible, waitForSignIn becomes a public static on the harness that takes the controller. The tests should still confirm that the phone book lists Anna Berg, Bob Carter and Carl Dunn, and that the main screen opens its dialog with the shared provider in place.